Today, logging in with WeChat tells the caller it succeeded before the session, token and metrics work has run. The token SDK also never learns the new user's token, and logging out leaves the old session and token in place. As a result, reward requests carry no token or a stale one. The caller should hear about a login, or its failure, only after that work finishes, and the result should arrive on the UI thread. Logout should clear the session and the token.

Right now the success path in `LoginManager` saves the user JSON and updates the avatar and name. It then notifies the listeners, fires `TimedDispatcher().dispatch(null)`, and calls `listener.onSuccess` at once. The caller can act before `Session` holds the user, and a failure inside the dispatch never reaches it. The WeChat access token is stored in prefs but never handed to the token SDK. `logout()` only clears prefs and the avatar, so `Session` and the token stay as they were. Since `AccountInit` now installs the token SDK's interceptor as `NetClient.tokenInterceptor`, whatever `d` holds is what goes out as `x-tt-token`. That makes clearing it matter.

I plan to pass `d.b(data.accessToken)` on login and `d.b(null)` on logout, and to call `Session.refresh()` on logout. Instead of a null dispatch, I'll pass a `Callback` whose `onSuccess` and `onFailure` forward to the caller's `onSuccess` and `onFail` through `ThreadPlus.runInUIThread`. That way the caller hears the result on the main thread, after the work, and dispatch errors are no longer lost. `Callback` hands over a `NounUser`, but I still reply with `getUserInfo()!!` so the caller keeps getting the same `UserInfo` shape.

Tests should check several things. A refused WeChat auth reports the error code with an empty session and no extra token refresh. A successful login reports only once `Session.user` is set and the refresh count has risen by one, and exactly one `login_result` event is recorded. Logout nulls `Session.user`. Wallet requests carry the signed-in token and carry none after logout.